On the share detail screen, tapping a device or a share entry goes through entry points that no longer match how the device detail and share content screens are now opened. Both taps should open the right screen with the same data as before.

For a channel that does not go to channel detail, the fragment turns it into its parent DevBean with BeanTransformUtil.channelToParentDevBean and calls DeviceDetailActivity.startLiveOrDetailCheck. Tapping a share item calls ShareContentActivity.launch. In display mode 1 it passes the ShareReceiver and a null channel. In other modes it passes a null receiver and the ShareChannel, and both cases also pass the detail id and the channels. ShareContentActivity itself now opens device detail through startForResultWithCardCheck, also built from channelToParentDevBean. So the fragment should use the matching card-check entry, startWithCardCheck, instead of keeping a second, older route.

I keep the DevBean conversion and every share-content argument, including the null slots, and only switch to the start entry. The old names probably no longer exist, so I still need to search for any other callers of them. A test should tap an item in display mode 1 and in another mode and check that the receiver or channel reaches ShareContentActivity. It should also tap a device and check that device detail opens through the card-check route.